Invitation job I7 has no starter. A user who has no friends yet and has already checked in today should be invited to bring friends the next time the home screen opens, but nothing appears. The dialog journey can put "warm_friend0_ID" on top, yet the home screen never opens the warm-up screen for it, and the same is probably true of the other warm-friend dialogs. Opening home should show the warm-up screen for whichever warm-friend dialog is on top and then not show it again. Without this, the friend-invite nudge never reaches users.

The home view model's setup ends with a call to showCheckInDialog, gated on launchCount > 1, and nothing there consults DialogJourney for the warm-friend ids ("warm_friend0_ID", "warm_friend1_ID", "warm_friend_3day_ID", "warm_friend_7day_ID"). WarmUpActivity and WarmUpExtraData exist, but no code path on home opens the activity. That is why InviteJobsTest says "I7 has no starter".

I will add a step just before the check-in dialog, outside the launchCount gate, because DialogJourney already decides when a warm-friend dialog is due. The step returns early when UserManager has no loaded user. Otherwise it checks each warm-friend id with DialogJourney.INSTANCE.isTopDialog. For a match it starts WarmUpActivity with a WarmUpExtraData(dialogId, false) under "EXTRA_DIALOG_ID" and then calls markShown so the next home launch does not repeat it. I prefer a dedicated activity launch over a dialog like CheckInDialog because the warm-up screen is already an activity that takes that extra. One open question is whether marking one id shown can make a later id in the same loop the new top, which would start two activities in one pass. markShown's semantics need a look.

isTopDialog works out the highest-priority entry with maxBy, and its comment expects null when the set is empty. In recent Kotlin, maxByOrNull is the form that keeps that null-on-empty result. Since the home screen will now call isTopDialog on every launch, possibly before any dialog has been queued, I will switch it to maxByOrNull so an empty set still yields false.

The test should log in a fresh user, check in through UserActions.checkIn, and wait for CheckInTask.isCheckedInNow. It then builds HomeActivity once and waits until "warm_friend0_ID" is the top dialog, because the journey may not have settled during that first launch. A second HomeActivity build should have WarmUpActivity as its next started activity, with a WarmUpExtraData whose getDialogID is "warm_friend0_ID". I will also update the class comment to cover I1–I7.